The unit window shows only a title and a list of lemma names. When a user opens a unit from the project's graph, they cannot see the unit's specification. Closing the window with the window manager's close button does not tell KIV that the unit was closed, so KIV never brings the user back to the project window. The summary should show the spec text above the lemmas. Closing the window should close the unit the same way the menu command does, so that the project window comes back.

Today UnitPanel is a BorderLayout with the title label at the top and a scrolling JList of lemma strings in the centre. Nothing in it can hold the spec. UnitWindow puts that panel into a "Summary" tab and relies on Swing's default close behaviour. That default only hides or disposes the frame and never reaches KIV, so KIV still thinks the unit is open. The project window is also being changed so that a double click or Enter sends DevinfoCommands.open_unit, and GUICommunication will hand the unit window a spec and lemmas. The panel needs somewhere to put the spec, and closing the window has to be routed back to KIV.

I'll add a read-only JTextArea for the spec and put it in a vertical JSplitPane above the lemma list, each in its own scroll pane. That way a long spec doesn't push the lemmas off screen, and the user can drag the divider. A new setSummary sets the text, resets the caret to 0 so the view starts at the top rather than the end, and then calls the existing setTheorembase for the lemmas. That keeps one path for filling the list.

For closing, I set DO_NOTHING_ON_CLOSE and send DevinfoCommands.close_unit from windowClosing. If Swing disposed the frame itself, the GUI and KIV could disagree about which window is current. Instead KIV decides and then opens the project window through its usual path. I also call pack() so the frame takes its contents' preferred size, which includes the text area's 12 rows by 60 columns. The project-level test should pin down the full flow. Opening a unit from the graph should show its spec text in spectext and its lemmas in lemmalist. Closing the unit should bring back the ProjectMenu.